The VIP product list no longer lines up with the privilege model it builds. Several entries pass their flag and background image under argument names that the model apparently no longer accepts, so the list fails to build. It should construct the same privileges, with the same values, against the model's current names, so the VIP page keeps working.

Inside VipProducts, each VipPrivilege is built from positional arguments plus one named argument. The "会员周卡" entry passes isNew = false. Four other entries pass drawable ids such as 2131234086 and 2131234080 through bgResId. Elsewhere in the codebase, the model accessors are being renamed from forms like coverImgValue and rewardNumValue to plain names like coverImg and rewardNum. So VipPrivilege's parameters have probably been renamed too, and these named arguments now point at parameters that no longer exist. The fix is to rename the arguments, checked and coverImg, and keep every value as it is.

I am keeping them as named arguments rather than converting them to positional ones. The cover ids follow the two ctx.getString texts, and optional parameters probably sit in between, so a positional call could quietly bind an id to the wrong slot. I still need to check that checked = false means what isNew = false meant for the weekly-card entry. Any test should confirm that each entry's id, texts and cover drawable match what they were before.